Binding a Sina or QQ account corrupts the user's profile when the nickname or avatar holds characters that mean something in a URL. A nick with a space or a slash, or any avatar given as a full URL, does not reach the callback server intact, so the saved user shows a wrong nick or avatar. The bind request should deliver every field exactly as given, including spaces, slashes, non-ASCII text and whole URLs. The server's reply should keep working as it does now for both providers.

Today requestUserBand in NewCallBack builds its request URL by joining path segments: access_token, expires_in, tCode, then either tId (Sina) or openid (QQ), then nick and avatar. Nothing is escaped, and the URL goes out through PostNetRequest.getRequest. An avatar is itself a URL full of slashes, and a nick can be "Li Lei/李". Both get split into extra path segments or broken by the space, so the server reads the wrong values. There is also a dead `new ArrayList<String>()` statement that does nothing.

I could URL-encode each segment. But slashes inside a path segment are often decoded or rejected before the framework's path routing ever sees them, so that is fragile. Other requests elsewhere already send a List<NameValuePair> through PostNetRequest.requestByHttpPost, so I'll do the same here. I'll post to the bare newscallback endpoint with the fields as form parameters, which the HTTP client encodes for me. The key names stay the same: access_token, expires_in, tCode ("sina" or "qq"), tId or openid depending on the provider, nick and avatar. I still need to confirm that the server accepts these as POST fields on that endpoint. The uId check stays as it is, and so does the rest of the method's signature.

A test should bind a QQ user with a nick containing a space, a slash and Chinese characters, plus a full http avatar URL. It should then parse uInfo from the reply and assert that uNick and uAvatar match exactly. Checking a Sina bind the same way would cover the tId branch too.